Splitting a Venn area by an ellipse misbehaves. The area that comes out of the split should hold only the items the original area shares with the ellipse's group. It should be described as the intersection of the two, and its filtered count should match. The original area should keep only what is left. Splitting an area again by an ellipse it already lies inside must leave it whole, not emptied or recounted. Wrong region contents show up directly as wrong counts and wrong table rows.

A GCArea starts from one GroupEllipse and is carved up by calling split with each further ellipse. Two results are expected from that call. The returned copy should describe itself as both names joined by the intersection symbol. Its data items should be narrowed to the members also in the other ellipse's group, and getFilteredCount should agree with those items. The area the call was made on should shrink to the items outside that group. I suspect the copy is probably not narrowed consistently: its item set, its count and its description can drift apart. So I want to check each of the three on its own.

The second case is an area that already lies inside the ellipse it is being split by. The split should add nothing and remove nothing, because the intersection is the whole area and the remainder is empty. The remainder must not replace the area's contents, or a region disappears from the diagram. I would rather leave an already-intersected area untouched than add a special flag at each call site. The area itself can tell that the ellipse is already part of it.

The test builds two overlapping ellipses from groups {a, b} and {b, c}, using a shared item provider with its own session name. After one split, the copy holds {b} with a count of 1, and the original holds {a}. Splitting the copy again by the right ellipse must leave it non-empty with a count of 1. Alongside this, the order-independent ellipse agreement check and the single change event from a table selection are worth re-checking in the app tests.